On the Elneria (PICOOC-L) scale, after one person weighs, disconnects, and the next person connects, getWeight returns the previous person's weight instead of waiting for the new reading. Each scan or connect should start a fresh measurement so every user gets their own weight.

Right now ElneriaBlueSDK keeps mWeight as the last weight received. Any nonzero value is returned straight away by onGetBleData without starting a new scan. So after a 75.0 kg reading, the next session hands back 75.0 again. There is a second problem in ElneriaSDK. Each time a connection callback is set, it builds a new BTBleForBroadcasDevice without stopping the old one. The earlier scanner and its callback then probably keep receiving advertisements and could feed stale results into the new session.

I'll clear mWeight at the start of onScanOrConnection, not on disconnect. That way every new scan or connect starts empty, however the previous session ended. I'll also call scanLeDevice(false) on the existing btBle, if there is one, before replacing it, and update the mWeight doc comment to match.

For the test, I'll turn the Elneria scale runnable into a helper that takes the advertisement bytes. I also need to make ElneriaTest.advertisement public so ScalesTest can build a second ad. The test then weighs 75.0, disconnects 100201, clears events, and weighs again with a new advertisement. It should check that the result is "60.0", not the stale "75.0".